The emoji keyboard page and its view model reach the Application through `Constants.getInstance().getApplication()`. That ties them to a library constants holder just to get a context. They should use the app-wide context provider that other IM code relies on. Emoji pages must still load as before.

Today `ImEmojiSoftKeyBoardFragment.initViewModel` builds its view model with `Constants.getInstance().getApplication()`. The view model reads the cached "emoji" and "emojiJson" lists from `CacheStore` using that same call. The only thing these classes want from `Constants` is a context. Other IM code, such as `DatabaseManager.getContext()`, already falls back to `AppContextHolder.getContext()`. So I'll switch both classes to `AppContextHolder.getContext()` and drop the `Constants` import. I won't route through `DatabaseManager`, because it holds chat-session state and has nothing to do with emoji.

The constructor still needs whatever type it takes today. I should check that `AppContextHolder.getContext()` returns something the view model constructor accepts. I also need to confirm it is set before the emoji fragment is created. If it were null, `CacheStore.getDataList` would likely fail. The catch in the view model would then leave the page empty without any visible error. A test should open an emoji page after app start and check that its items match the stored bean and json lists in order.